The cleaner's EventBus event classes are misspelled "Evenbus" (EvenbusObject, EvenbusType). The typo spreads into every subscriber, poster and test that references them, which makes the code harder to search and read. Correct the spelling everywhere without changing any behaviour.

BoosterActivity imports EvenbusObject from the cleaner models package. Its onListBoosterEvent subscriber takes that type and switches on getType() to handle LISTBOOSTER. The same misspelled class and its enum EvenbusType are used in PowerActivity, CPUCoolerActivity, PhoneManagerActivity, CleanerService, SuperCleanerView and CleanerTest. I want to rename the class to EventBusObject and the enum to EventBusType, including the class file names and the doc comment that mentions the class. I also want to fix every reference in the same change, because a leftover reference won't compile.

The subscriber method names and the enum constants stay as they are. EventBus dispatches by parameter type, so routing only works if posters and subscribers use the renamed class consistently. Local variable names like evenbusObject in PowerActivity can stay. In SuperCleanerView I'll fix them since I'm already touching those lines. CleanerTest's Events collector must subscribe to the new type so it still records what gets posted.